The ShipmentRepository interface names its methods as if they dealt with shipments: getShipment, deleteShipment, confirmShipment, trackShipment, toggleShipment and so on. What they actually do is check billing, fetch payment types and payment guides, fetch transaction detail, submit transactions, change a transaction's payment method, list transactions and fetch billing performance. The misleading names have already produced confusing call sites, such as a view model loading transaction detail through "deleteShipment". The repository API should be renamed so each method and parameter says what it does, and its doc comments should match.

Today the interface looks like a shipment CRUD API, but each method delegates to something unrelated to shipments. getShipment(id) runs CheckBillingFlow. getShipments loads payment types. trackShipment(trackingNumber, consignee) is really keyed by payment method code and status. deleteShipment returns a ResponseDetailTransaction, and ShippingAndPaymentViewModel calls it to load transaction detail. confirmShipment submits a transaction. updateShipmentStatus(id, status) sets a payment method. toggleShipment(enabled, patientId) lists transactions by paid flag and page. getShipmentByCode fetches billing performance by billing key. The doc comments describe the wrong keys too: tracking number and consignee, patientId.

I'm renaming each method after what it actually does: checkBilling, getPaymentTypes, getPaymentGuides, getTransactionDetail, submitTransaction, updatePaymentMethod, getTransactions, getBillingPerformance. The parameters get the same treatment (transactionId, paymentMethodCode, status, isPaid, page, billingKey), and I'm rewriting the two doc comments to match. Return types and argument order stay the same, including flag-then-page for getTransactions, so this is purely a rename. I'm leaving updateShipment, createShipment and uploadShipmentDocument as they are. Renaming the internal flow classes such as GetShipmentByCodeFlow and TrackShipmentFlow would be tidier, but that can wait. For now I'm only updating their KDoc references.

Other code has to follow. ShipmentRepositoryImpl's overrides and its comment on argument order need updating, as do the callers in EkaViewModel, ShippingAndPaymentViewModel and PembayaranViewModel. Any fakes or mocks implementing the interface probably need the same renames, so I'll search for them. The compiler will catch missed callers. Tests should pin down that each renamed method still routes to the same API call with its arguments in the same order. The one to watch most is getTransactions passing isPaid and then page.